The static initializer of SerpBottomSheetBottomOffsetController fills the dismissStates set with 5, 3 and 1 by calling MutableIntSet's internal slot lookup and writing into its backing elements array directly. It also reads an empty-array constant it never uses. This depends on the collection's internals and is hard to read. The set should hold the same three values, built through the collection's ordinary public API.

Right now the block creates a MutableIntSet with capacity 3. For each of 5, 3 and 1 it calls findAbsoluteInsertIndex and stores the value into mutableIntSet.elements at the returned index. A comment claims all three values end up in the set. Whether that is fully true depends on what findAbsoluteInsertIndex does internally, probably updating metadata and size besides reserving the slot. That coupling to internals is the problem. There is also a stray read of IntSetKt.EmptyIntArray into a local that is never used, and that is the only use of the IntSetKt import.

I'll replace the manual slot writes with add(5), add(3) and add(1), and drop the unused local and its import. Adding the values one by one in the same order matches the existing shape. For three small constants there is nothing to gain from a bulk builder. The capacity argument of 3 stays. A test should assert that dismissStates has size 3, contains 5, 3 and 1, and does not contain values such as 0, 2 or 4.